The video player screen is out of step with the rest of the app and the ExoPlayer library it uses. It still relies on the old decryption helper that other media code no longer uses. Its media sources are built with the older extractor-based API, and they take a data source factory that does not match ExoPlayer's data source interface. Encrypted and plain videos should keep opening and playing as before: decrypt the stored file, or fall back to the default loader. The player code should compile against the current helper and the current ExoPlayer progressive source API.

Right now VideoPlayerInitializer decrypts the video with `new Encryption(activity).decryptFile(...)` and holds the whole result in one byte array. It wraps the array in a data provider, passes that to ProviderAdapter, and builds an ExtractorMediaSource through the five-argument constructor with null handler and listener. The fallback branch uses `ExtractorMediaSource.Factory` over a DefaultDataSourceFactory. Both attach tasks then run on the main dispatcher. The other media code, such as AddFilesToAlbumAction, already goes through EncryptedImageLoader. ProviderAdapter is moving from the project's own Provider.Factory to ExoPlayer's `DataSource.Factory`, with `createDataSource()` returning the single DataSource it holds. This class has to follow both moves, or it no longer matches the types it is built from.

I'm replacing the Encryption instance with EncryptedImageLoader and keeping the same `decryptFile(File)` call and the local variable name, so the rest of the method stays unchanged. I still need to confirm that EncryptedImageLoader's `decryptFile` takes a File and returns a byte array the way the old helper did. For the sources I'm using `ProgressiveMediaSource.Factory`. In the decrypted branch it gets the adapter and the DefaultExtractorsFactory, so extractor selection stays as it is. In the fallback branch only the DefaultDataSourceFactory goes in. I'm not keeping the deprecated constructor with its null arguments: ProgressiveMediaSource is the progressive source in this ExoPlayer line, and the factory form needs no event handler. The variable in the first branch becomes a plain MediaSource. The attach tasks probably take a MediaSource, but I should check that PlayerAttachTask doesn't declare ExtractorMediaSource specifically.

One edge case: ProviderAdapter hands back the same DataSource instance on every call. If the player opens the source more than once, for example on a seek or a retry, that instance must allow reopening after close. An in-memory byte source probably does, but it's worth checking. The URI in the decrypted branch is only a key, because the bytes come from memory, so a file path that cannot be parsed as a real URI shouldn't matter. The memory note about holding the whole decrypted file stays true, and this work doesn't address it.

A test should open an encrypted video and confirm that it plays from the decrypted bytes. It should also cover the fallback path, and seeking within the encrypted stream, to catch any problem with reusing the one data source.